The levels test plays three levels through to their end: level 1, the first boss level (7) and the two-part level 10. That makes it long and gives a brittle run many chances to stall on a statistics or rank screen. Level 1 is already played in the play test. I want the levels test cut down so that it still checks every level file loads with a player and a finish, but plays only the two-part level to its end. The suite should stay fast and still cover the hero walking on into level10b.

Today the test first loads every level file and checks that it has the player type and the finish type (370). Levels 10, 11 and 15 are exempt from the finish check because they finish in their b part. It then taps Play, keeps the default name and reaches the map (state 48). From there it plays level 1 past the hint question and asserts that level 2 is unlocked. It goes back to the map through the `to` helper, which presses soft keys up to 15 times until the state matches. It then sets the progress to 6 to play level 7 and walks through the after-level text (95). Only after that does it set the progress to 9 and play level 10. Every one of those round trips through statistics, rank and treasury screens is a place where the run can hang.

I plan to keep the loading sweep and the level 10 play and drop the rest. I will set `Profile.active.last_done_level_ = 9` before tapping Play, so the map opens at the second block and tap (224, 170) lands straight on level 10. That removes any need to return to the map, so the `to` helper and the `assertEquals` import go too. One thing needs a look: `Profile.active` has to exist at that point, and name entry must not reset its progress. If it does, the assignment has to move after state 48.

I accept the coverage I lose. Level 1 and the hint question are still exercised in the play test. The level 7 boss and the after-level text (95) lose their end-to-end run here. What the test must still pin down is that every level file loads with a player, that the finish is present (or sits in the b part for 10, 11 and 15), and that level 10 as Barash reaches state 29.